When a notification reply is sent, NotificationReceiver calls the web socket through opaque single-letter methods that hide whether it sends a message or closes the connection. The reply-and-close behaviour should be unchanged, but the code should read clearly so it can be maintained.

Today the receiver URL-encodes the message JSON as UTF-8 and passes it to the socket's `a(String)`. When `isWsOpen` is false, meaning this call opened the socket, it then calls `a(1000, "Replied")`. Both names are unclear from the call site. Going by the argument shapes, the first is probably a text send and the second a close with a status code and reason. I'll use `send` and `close`, which is what `WebSocket` offers. Other callers are moving the same way: QChatAppObserver types the socket as `WebSocket` and closes it, and SendQChatMessageJob uses `send`.

Behaviour has to stay the same. The send stays inside the try block, so errors are still only logged. The close with 1000 and "Replied" still runs only when `!isWsOpen`, and it stays outside the try. A test should check that the encoded payload is sent, and that close(1000, "Replied") happens only when the socket was not already open.